The purchase-goal text in the monthly event purchase view no longer builds because thousand-separator formatting now only takes a Long, while the required count and amount here are Int. The gift check also should come from the event entity itself rather than a helper in this view. The goal messages must look the same as before: separated numbers, the right units, and "gift" wording for gift offers.

When building the goal message, this view turns `requireCnt` and `requireAmt` into Int values and calls `convertMarkThousand()` on them directly. The formatting helper seems to be narrowing to a single Long receiver. `ExpectedSavingInformationRowView` already formats a Long, such as `LongParser.parseLongOrDefault(...)` or `savingAmt.toLong()`, so these Int call sites probably stop compiling. The simplest fix is to widen with `toLong()` at each call. Widening an Int to a Long is lossless, so the printed digits and separators stay the same. `requireCnt` is already clamped to at least zero by `coerceAtLeast(0)`, so negative counts are not a concern. I'll make the same widening in `ExpectedSavingDialogAdapter` for `needOrderCnt` and `needOrderAmt`, which have the same issue. Other Int callers of the helper across the project still need a look.

The gift test is currently `isOfferTypeGift(entity)`. I'm moving it onto the entity as `entity.isOfferTypeGift()` so any view that renders this entity gets the same answer. Both places that use it, the goal message and the "need" message, must switch together. The old helper in this class can go once nothing calls it. A test should pin the goal string for a non-zero count and a non-zero amount, checking the separator and units, and cover both gift and non-gift offers.